Tests in ControlVsActivityTest sometimes fail or pass depending on which tests ran before them. A click performed at the very end of one test can leave later tests' first clicks silently ignored. Each test should start with clicks working, whatever ran earlier.

The @Before method in ControlVsActivityTest already resets shared state that leaks between tests. It clears FollowActivity.isReversed, turns sound back on, and resets the AppSettings singleton. One piece of shared state is not covered: ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag. A click switches the flag off and it is only switched back on by a posted runnable. If a test ends right after a click, that runnable probably never runs under Robolectric before the next test starts. The next test's first performClick is then dropped as a double tap.

The fix belongs in the setup method, next to the other resets. The field is package-private and ButterKnife gives no public way to reset it, so I set "enabled" back to true through reflection. If ButterKnife ever renames the field, getDeclaredField throws. I prefer that loud failure to flaky clicks. Only this test file changes. To check it, I run a test that clicks last, then one that depends on its first click, and both should pass in either order.